Every presenter decides whether a server call succeeded by comparing the response's retcode against a bare 200 typed into each onNext callback. The meal-menu presenter does this three times: for the user info status, the day's menu list and the menu calendar. The same literal is repeated across the health and base-info presenters. The success code should be defined once, in the shared networking layer, and referenced by name. That way the rule can be read in one place and changed in one place, without every callback disagreeing about it.

Right now CustMealMenuPresenter has three subscribers, one each for user info status, the day's menu list and the menu calendar. Each onNext checks `result.getRetcode().intValue() == 200`. On a match it hands `result.getObject()` to the view. Otherwise it passes `result.getRetdesc()` to the matching error handler. The same comparison recurs in AddMotionRecordPresenter, FoodCategoryPresenter, BaseInfoCollectPresenter, DrinkingWaterPresenter and AddFoodWithSearchPresenter. No presenter has anything to name the value, so a reader has to know that 200 means "the server accepted this".

I want one named constant in the library's net package, next to HttpResult and SimpleSubscriber, since those already carry the response contract. I'll call it HttpCode.SUCCESS with the value 200 and import it in each presenter. Another option is moving the check into SimpleSubscriber or adding an isSuccess helper on HttpResult. That would change how every subscriber is structured, and some call sites do extra work in their branches, so it is a bigger change than a readability cleanup needs. A constant keeps each branch exactly as it is.

The comparison keeps `intValue()` on the retcode, so unboxing behaves as before, including what happens if retcode is null. The constant has to be an int of 200, or success branches quietly become error branches. The other presenters that still compare against 200 need the same replacement, and I should search the project for any remaining literal checks. A focused test can feed each subscriber a result with retcode 200 and one with a different code, then verify which view method is called and with which argument.